The keyboard settings screen works, but its view fields are named after the wrong things. The field called `capIcon` shows the text colour, `backIcon` shows auto-capitalisation, `emojiRow` toggles the dark background, and `alphaSeekBar` edits key height. Almost every row, icon, text view and seek bar is named like this. That makes the screen hard to read and easy to break: a change to "the sound row" can land on the wrong setting. I want every field named after the preference or feature it actually shows or controls, with the screen behaving exactly as it does now.

The setup code in `DispatchTask` finds each view on the `TrsevKeySetting` activity by layout id and stores it in a public field. It then sets the icon from a stored preference and attaches a `SettingsToggleListener` or `SettingsSeekBarListener` with a numeric case. The wiring is right. The names are not. `keyColorRow` carries toggle case 10 beside the `viberation` check. `textColorRow` carries case 11 beside the `sound` check. `capRow` carries case 12 beside `preview`. `emojiRow`, `soundRow`, `vibrationRow` and `previewRow` carry cases 0 to 3, which are dark background, auto capital, word suggestion and keyboard size. The icons are the same: `backgroundIcon` shows `sound`, `keyColorIcon` shows `preview`, `textColorIcon` shows `dark_bg`, and `capIcon` gets the `text_color` background.

I take the new names from what each field does: the preference it reads and the listener case it gets. Most of that can be checked right here. `capIcon` becomes `textColorIcon`, since both this code and `TextColorListener` paint it with `text_color`. The dark-background, auto-capital, suggestion and keyboard-size groups become `darkBackgroundRow`/`Icon`, `autoCapitalRow`/`Icon`, `suggestionRow`/`Icon`, and `keyboardSizeRow`/`Icon`/`Text`. The text view goes from `titleText` to `keyboardSizeText` because it only ever says "Show" or "Hide" for `keyboard_small`. The seek bars become `keyHeightSeekBar`, `keyWidthSeekBar` and `keySizeSeekBar` after `key_height`, `key_width` and `key_size`. `containerRow` becomes `adContainer`, matching its id and the comment about the ad container. Two names are less certain. The row on case 8 is probably the one that opens the text-colour dialog, so it becomes `textColorRow`. Cases 7 and 9 probably open a font-style and a key-icon screen, so they get `fontStyleRow` and `keyIconRow`. I still need to read those branches of `SettingsToggleListener` to confirm.

I am leaving the layout ids alone, even though many no longer match: `rowKeyColor` is now the vibration row and `capsRow` the preview row. Renaming the ids would mean editing the XML and the generated resource references. That is a bigger change with more risk of breaking something, and the ids are out of scope here. The field name is what the Java code reads, so that is where the clarity matters. The resource numbers passed to `setImageResource` also stay as they are.

Because several old names are reused for different views, renaming by search-and-replace is dangerous. `vibrationRow`, `soundRow`, `previewRow` and `textColorRow` swap onto other views, so a global replace would chain into wrong results. I need to map old to new in one pass, per site, across the field declarations in `TrsevKeySetting`, this setup block, every branch of `SettingsToggleListener`, and `TextColorListener` and its doc comment. `SettingsSeekBarListener` probably touches the seek bars or other fields too and needs a look. Any other class that reads these public fields has to be checked as well.

Edge cases are about behaviour staying the same. The inverted `keyboard_small` toggle must still show "Hide" with the off icon when true. The `text_color` value of 0 must still fall back to opaque white. The `key_size` seek bar must still be offset by 50. The ad container and the underlined subtitle must still be mutually exclusive, depending on whether the keyboard is enabled. None of these conditions changes. Only the receivers are renamed.

The build proves every reference resolved. A test should open the screen and, for each row, check three things: the click flips the expected preference, it updates the matching icon, and it leaves the others alone. For example, tapping the `rowKeyColor` view should flip `viberation` and update the `vibrationSwitch` image. Picking a text colour should paint the `imageView32` view. Each seek bar should start at the progress its preference implies.